The credits screen's adapter loads DeviantArt avatars through the project's own GlideProvider wrapper rather than the standard Glide entry point. Avatars should load through plain Glide, with the same circular crop and disk caching, so the drawer screens can be exercised in JVM tests.

Right now getView in CreditsAdapter sets the username text and then calls GlideProvider.with(context) to load buildAvatarUrl(name), apply circleCrop and cache with DiskCacheStrategy.RESOURCE. The new Robolectric DrawerScreensTest starts Koin with only a RetrofitFactory. It serves credits.json from a temporary folder and sets http.proxyHost and http.proxyPort so Glide's avatar requests reach the local server while the avatar host in the code stays as it is. Whatever GlideProvider sets up may not fit that test setup. I still need to check what it does and whether anything else uses it.

The simplest fix is to call Glide.with(context) directly, import Glide and drop the GlideProvider import. The load, the crop and the cache options stay exactly as they are. Next to this, CreditsFragment moves to the renamed CreditsBinding, so its views are now usersList and loadingText. The test should pin down that the list shows "alice" and "bob", and that avatar loading does not break the screen.